The style book (the shop's magazine) screens have no data behind them. The app can list products and show the shop window, but nothing reads the magazine issues. So there is no list of books to pick from, no page-by-page view with product dots on each picture, and no list of a book's pictures and products. I want those screens fed from the shop's magazine data: each book's cover, title and description; each page's picture with its products' positions, label directions and whether they are on sale; and each product's name, picture and prices. Shoppers should be able to browse a look and reach what it features.

The catalog repository already turns backend models into the proto types the screens use. The shop window builder, for example, maps a grid into a ShopWindow with its columns, and `execute` and the `image` helper do the fetching and picture mapping. The new style book view models call the repository for a list of books, for one book's outfit together with product metas, and for an outfit-style response from an OutfitStyleRequest. None of these reads exists yet. The magazine service offers a list call and a per-issue call, so the work is mapping those into Style, Outfit and OutfitStyle.

I keep the mapping in the repository rather than in the view models so that the screens only ever see proto types, as they do for the shop window. The book list maps each magazine to a Style using its number as the id, plus its name, image and description. An outfit walks the issue's detail pages. Each page becomes an Outfit.Item keyed by its image path. Each recommendation label that carries a product becomes an anchor. Labels without a product are skipped, because a dot with nothing behind it is no use.

Label positions come in the picture's own pixels, but the picture is drawn at whatever size the screen gives it. So I store x and y as percent of the page's width and height. When the image info or a dimension is missing or zero, I divide by at least 1 so there is no division by zero. The direction is clamped to 0–4; 1–4 mean up, right, down and left, and DotView draws its arrow from that. A product counts as ON_SALE only when it is enabled and not sold out; otherwise it is SOLD_OUT, which DotView greys. Product metas go into a LinkedHashMap keyed by serial number, so a product that appears on several pages is built once and keeps its first-seen order. The outfit id falls back to the requested id when the magazine number is blank.

The outfit-style read reuses the outfit read. It takes the page pictures from the item hashes and includes the metas only when the request's mode is MODE_META. The title comes from the book list, because the per-issue result probably has no name field of its own. This costs a second request, which seems acceptable for a screen opened by a tap. If no book matches, the title is empty. The proto messages for Outfit, Placement, SaleState, Style and OutfitStyle still need a check that they carry these fields and this enum.

A test should cover these points:
- a label at known left/top on a known-size page gives the expected percents, and a zero-width page does not throw;
- an out-of-range direction is clamped;
- a product on two pages yields one meta;
- a disabled or sold-out product is SOLD_OUT;
- products appear only in MODE_META;
- the title is looked up by id, with an empty fallback.